On the game detail screen, tapping the task award tab or the play button before the game detail has finished loading crashes the app. Until the detail arrives, those taps should simply do nothing. The same early-tap crash should be fixed on the sibling detail screens.

In onClick, the R.id.al_task case calls changeView and then builds its adapter from the award lists held in xianwanGameDetail. The R.id.tv_play case calls saveData and then reads the package name from the same response. Both run as soon as the view is clickable. xianwanGameDetail is null until the detail request returns, so an early tap probably dereferences null and crashes. The cleanest fix is to break out of each case when xianwanGameDetail is null. That leaves the tab unchanged and keeps saveData from posting a participation log for a game that isn't loaded yet. Disabling the views until load would also work, but it would need state handling in several places.

The other award tabs and the ranking tab probably read the detail as well and still need a look. GameDetailsActivity5 gets the same guards on xiquGameDetail. TaskDetailsActivity's tv_go gets a null check on task, plus an empty check before num is parsed. A test should tap the task tab and the play button before the response arrives, and check that there is no crash, no tab switch and no saveData call.